The face verification module no longer builds against the classes it depends on. `FaceVerifyModule.Listener` is internal and a plain interface, so other callers cannot pass a lambda as the completion callback to `startFaceVerify`. That is how the heartbeat flow wants to use it. The verification-limit checks also read the `FaceConstant.Times` values in a form that no longer matches how that class exposes them. The module should compile again, and the daily and per-login limits should still be read from the values that the config provider sets at runtime, with the same behaviour.

Today `Listener` is an `internal interface` with a single `onFinish(success: Boolean)` method. `HeartbeatModule` calls `startFaceVerify(dialogType = 6, helpUrl = ...)` with a trailing lambda. A lambda only converts to a Kotlin interface if that interface is declared as a functional interface, so the callback type has to be a `fun interface`. It also has to be visible beyond the module's internal scope. Its doc comment, which says when `true` and `false` are delivered, stays as it is.

The three limit checks in the verification path compare counters with `>=` against `FaceConstant.Times.SINGLE_DAY_LOGIN_VERIFY_TIMES`, `SINGLE_DAY_LOGIN_VERIFY_ERROR_TIMES` and `CURRENT_LOGIN_VERIFY_ERROR_TIMES`. When a limit is hit, they report not-conforming codes 13, 12 and 11. `ConfigProvider` now writes these limits through `FaceConstant.Times.COMPANION` and its setters, and `GCApi` is reached the same way via `COMPANION.get()`. So the static-field style of access no longer lines up with how `Times` exposes its state. I'll read each limit through `FaceConstant.Times.COMPANION` and its getters, in both the log line and the comparison. That way the reads hit the same mutable values the config provider writes. I won't copy the values into local constants, because the config can change them at runtime for every user of `Times`.

The comparisons, their order, the codes passed to `notConforming` and the log text all stay the same. Only the way each value is read changes. One edge case is a limit that has never been set by config. The getter then returns whatever default `Times` holds, which is probably what the old static read returned as well, but I should confirm that default is unchanged.

Other call sites need the same treatment: `ConfigProvider`, `ChildRecognition`'s use of `GCApi`, and `HeartbeatModule`'s renamed parameters on `GameMonitorInfo`, `TwoButtonCommonDialog.OnResult` and `startFaceVerify`. A test should set each limit through the companion and check three things. A counter equal to the limit triggers the matching code (13, 12 or 11). A counter one below does not. A lambda passed to `startFaceVerify` receives `onFinish`.